Stopping the GPS logging thread uses Thread.stop(), which is deprecated and unsupported on Android. Shutdown should end the worker cleanly instead of killing it mid-step. The GPS status listener also needs to exist whenever the manager sets up its listeners.

Right now vpLgStop calls s_oThread.stop() and then clears the reference. Thread.stop is deprecated, and on Android it throws UnsupportedOperationException, so shutdown can fail. I'll switch to interrupt(). The run loop already sleeps 900 ms inside a try that catches InterruptedException, but it only prints the stack trace and carries on. An interrupt alone would therefore be swallowed, and the loop would keep going. Returning from the catch makes the interrupt actually end the thread.

One edge case: if the interrupt lands outside the sleep, the flag stays set and the next sleep throws at once, so the thread still stops within about one cycle. I should check that nothing else in the loop clears the interrupt flag. Separately, during setup I'll create statusListener only when it is null, right after locationListener is created. That way later registration probably never sees null, and an existing instance is not replaced.

A test should start the thread, call vpLgStop, and confirm the thread terminates with no exception thrown.